Parser nodes such as WheneverRule still declare their compile hooks as throwing LocatedException. The rules engine now reports model and compile errors through NdModelException. These signatures should declare that type, so parser nodes and their callers use one consistent checked exception for rule-compilation failures.

Today WheneverRule imports LocatedException and declares it on exitScope and evaluateExtra. exitScope rejects any compiler that is neither a DefinitionScope nor a RuleSetProcessor by throwing invalidContext(compiler). evaluateExtra compiles the subject in a scope from compiler.allowExternalInstantiation(). The same pattern appears across the other parser nodes: IncludeNode, PatternNode, FunctionDefinition, EnumerationMembershipRule, ValueNode, CaseNode and more. So the switch to NdModelException has to happen everywhere at once. An overriding method cannot declare a checked exception broader than the one its superclass declares, so DeclarationNode and ParseNode probably need the same change.

I'm keeping the change to the declared type and the import; the method bodies stay as they are. One thing still needs a look: whether invalidContext, notImplementedError and invalidExpressionError now return NdModelException or one of its subtypes, since the throw sites depend on that. The first check is that everything compiles. A test should confirm that a whenever rule outside a definition scope or rule-set processor still fails with NdModelException.